The activation screen's "go to map" click handler depends on an unclear helper class `e.f.b.i` and its method `a` for its null check. This makes the code hard to read and maintain. It should use the standard, readably named Kotlin runtime check, with the same behaviour.

Right now `GoToMapClickListener.onClick` takes the presenter of `tokenVerifyFragment`, casts it to `LicenseCheckFragment`, and reads its `startupFlowController`. If that field is null, it calls `i.a("startupFlowController")` from the unclear `e.f.b.i` import, then calls `runStartFlow()`. Nothing in the name `i.a` says what it does; it is probably meant to fail loudly about an unset property. Neighbouring files use the same pattern, with `i.d` and `i.b` as parameter and expression checks. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I prefer this over a hand-written throw or a local wrapper, because it matches what the Kotlin-style checks elsewhere expect and gives a standard exception type and message.

The other activation and trip files need the same swap. I should also confirm the Kotlin stdlib is on this module's classpath. A test should check two things. With a null controller, the click throws `UninitializedPropertyAccessException` naming "startupFlowController". With a controller set, `runStartFlow` runs once.